Card spacing in the dashboard list, and in the other list screens, comes out far larger than the spacing_medium dimension intends. That is because the value gets scaled for density twice. Cards should be spaced by exactly that dimension on every screen density.

In setupViews the dashboard's recycler gets a SpacingItemDecoration whose spacing is ThemeUtils.dpToPx(getResources().getDimension(R.dimen.spacing_medium)). getDimension already returns pixels for the current density. Passing that through dpToPx scales it by density a second time, so on high-density screens the gaps grow well past the intended size. The same conversion appears in the accounts, categories, debts, investments and transaction fragments, and they need the same fix. A comment in the accounts screen already points out the double conversion.

I'll pass getDimensionPixelSize(R.dimen.spacing_medium) instead. It returns a whole number of pixels already converted for density, so the float result of getDimension doesn't need converting. Once that's done, the ThemeUtils import in this fragment is unused and can go. A useful test checks that the decoration's offset equals getDimensionPixelSize for spacing_medium at more than one density.